The horizontal progress bar ignores the background and secondary-progress colours passed in and always draws those layers in black. The track and the secondary (buffered) progress should appear in the caller's chosen colours so the component can be themed.

In ProgressBarUtil, the helper builds the background and secondary-progress layers with createGradientDrawable, passing bg and secondProgress. Right after that, though, it calls setColor(Color.BLACK) on both drawables. Whatever colour createGradientDrawable applied is overwritten, so both layers end up black no matter what the caller asked for. The height h and the ScaleDrawable that shows a share of the secondary layer's width according to its level (0 to 10000) are fine. The problem is only those hard-coded black calls.

The smallest fix keeps the setColor calls and passes bg and secondProgress instead of black. Deleting the calls and relying on createGradientDrawable would also work only if that helper really sets the fill. I haven't confirmed that, so I'm keeping the explicit calls. Whether Color still has other uses in the file needs a look, in case its import goes unused. A test should build the drawable with distinct bg and secondProgress values and check each layer's colour, confirming that neither is black.